The loading animation view sets its elevation through an in-house helper, `ViewUtils` from package `N`, whose name does not say what it is. Setting elevation on views should go through the standard AndroidX compat API. This keeps behaviour the same across API levels and makes the code easier to read and maintain.

In `LoadingAnimationSupplier`, the view is built with an oval-style drawable painted opaque white (-1). It gets 4 dp of elevation, computed as 4 * density, and then gets its background. The elevation call goes through `N.ViewUtils.setElevation`, an unclear helper that is probably a thin wrapper over the platform call. I will switch it to `androidx.core.view.ViewCompat.setElevation` with the same arguments. That call already handles older API levels by doing nothing where elevation is not supported. The drawable colour, the density scaling and the order of calls stay as they are.

This is part of a wider move. `BaseActivity` is also swapping its insets helper for `ViewCompat.setOnApplyWindowInsetsListener`, so the `ViewInsetsApi` wrapper may become unused elsewhere. I still need to check its other callers before removing it. A test should confirm that the returned view's elevation equals 4 * density and that its background is the white drawable.